The Athena SDK has bare magic numbers scattered through its transfer, config and upload code: cache sizes, durations, app IDs, step codes and HTTP statuses. Their meaning is hard to follow and they are easy to get out of sync. The values should live in named shared definitions, with behaviour unchanged.

In AthenaTransferLog the constructor calls UploadManager.init with the literal 3072000L as the cache file size. saveRecord stores the result of UploadManager.saveRecord in a local and then returns it. Nothing is wrong at runtime. The problem is that the number says nothing about what it is, and the same kind of literal shows up in other classes too: 600000L push duration, app id 1026, step codes like 104 and 165, and 200 for HTTP OK. I want the size to come from a shared Constants class so there is a single place to change it. Keeping a private constant in this class would still leave the other copies scattered.

The value has to stay exactly 3072000L. Init still runs on every construction. The dataFlag != 0 mapping stays as it is, so any non-zero flag still means true. Returning the call directly changes nothing about behaviour. Any test only needs to confirm that the init size and the saveRecord results match what they were before.